When the sampling-address chooser opens, it should pre-select the fourth-level address the user chose earlier, but today nothing is restored and the user has to pick it again every time. Separately, leaving the screen while its progress dialog is still up can leave that dialog hanging. Both should be fixed.

While building the tree, the code reads SP_ORG_NAME from PrefUtils but throws the result away. The check that should mark the previously chosen fourth-level node compares the empty string to fourLevel.getOrgName(). So it can only match a node whose org name is blank, never the saved one. I'll keep the stored value in a local savedOrgName and compare that against each fourth-level org name. I'll guard it with TextUtils.isEmpty so that a missing preference, read with the default "", doesn't match blank-named nodes. The existing checkFirst flag stays, so at most one node is checked even if two share the saved name.

In onDestroy, queryTask is cancelled, but the dialog field is never closed. If the screen is destroyed while the dialog shows, it probably outlives its view. I'll dismiss it when it's non-null, before super.onDestroy(). Tests should cover three cases: a saved name selects exactly the first matching node, an empty preference selects nothing, and destroying mid-load leaves no dialog showing.